When a new item is added to a sale from stock, the keyboard dialog always opens with subtotal editing off, even when the sales settings allow modifying subtotals. The dialog should follow that setting in every sale entry path, whether from stock, continuous-unit, FIFO, or single-item, so users see the same behavior everywhere.

In KeyboardHelperSaleCustomized, the createDialog overload that takes a Stock builds a SaleGoodsEditor with fromStock and passes a hardcoded false as the third argument before the mode (1 when editing, 3 otherwise). Judging from the task, that boolean controls whether the subtotal can be modified. Because it is fixed, the store's sales setting is ignored. The same literal false appears in KeyboardHelper_Sale_New, KeyboardHelper_Sale_New_FIFO and both Single_New helpers, so all of them need the same fix.

I plan to read SalesSettingsUtils.isSubtotalsModified at the call site. I prefer that to adding a parameter, because the callers would all pass the same global setting anyway and their signatures can stay as they are. The value is read each time a dialog is created, so a change to the setting takes effect on the next dialog. I still need to check how the GoodsItem overloads handle this flag. A test should open the dialog with the setting on and with it off, in both the edit mode and the new-item mode, and confirm the subtotal field follows the setting.